Screens and base classes use numbered variants for the network success callback (`onSuccess2`) and for the Glide request manager accessors (`getRequestManager2`, `getRequestManager3`). These names are confusing and make the code harder to follow. Every subclass should use one plain `onSuccess` callback and one `getRequestManager()` accessor instead.

In this activity the user-info request overrides `onSuccess2(String result, String message)` to parse a `User` and call `showUser`. The portrait load passes `getRequestManager2()` to `loadImageWithCall`. Other screens follow the same pattern. Fragments use `getRequestManager3()` and activities use `getRequestManager2()`. The numbers do not say anything about how the accessors differ. The fragment base comments that it shares the fragment-scoped manager, so each base probably needs only one well-named accessor.

I am renaming the overrides to `onSuccess` and the calls to `getRequestManager()` in every subclass at once. The callback base and the activity and fragment bases still need a look to confirm they expose exactly these names with the same signatures. If the old methods linger next to the new ones, a stale override would compile and silently never run. No behaviour should change here: the same parsing, the same default-face fallback on error, and the same scoping. Tests should confirm that the success path still fires and that images still load with the right lifecycle owner.